The billing view model and the billing client it hands out now expose their members in a different form. The client is obtained through a getter method, the SKU-details live data is fetched the same way, and the setup-finished signal is read as a property. The fragments that drive subscriptions, nursing subscriptions and purchase restoring still use the old forms, so they no longer build. They need to use the new API with no change in behaviour, so that purchasing and restoring keep working.

In RestorePurchasesFragment I currently reach the billing client as a property, billingViewModel.billingClientObsLifecycle. I use it in four ways. I add it as a lifecycle observer in onCreate. I call queryPurchaseHistoryAsync(false) once setup finishes. I observe restoredPurchases(). When a transaction receipt arrives, I call querySkuDetails and then observe skusWithSkuDetails. The view model now offers the client through getBillingClientObsLifecycle(), and the SKU map through getSkusWithSkuDetails(). Because of that, every one of these property reads has to become a method call.

I will only change how each member is reached and leave the logic around it alone. That keeps the change easy to review and keeps the lifecycle wiring in the same order: the observer is still added before attachObserver runs. The comments in this file point to real weaknesses. If billingSetupFinished is null, the non-null assertion throws. Each server update also adds another skusWithSkuDetails observer. Those issues deserve their own follow-up. Mixing a fix into a pure API migration would hide it, so I will not rewrite any of that here.

The same migration has to happen in SubscriptionFragment. There it covers the lifecycle registration, querySkuDetails, the SKU-details observation in displayProducts, queryPurchaseHistoryAsync, restoredPurchases and launchBillingFlow. NursingSubscriptionFragment goes the other direction: it replaces getOnBillingSetupFinished() with the onBillingSetupFinished property. I should search the project for any other caller of these members, because any I miss will break the build. A check should confirm three things. Each fragment registers the client from getBillingClientObsLifecycle() with its lifecycle. Restoring still calls queryPurchaseHistoryAsync(false) and reacts to restoredPurchases(). The SKU lookup still observes the map returned by getSkusWithSkuDetails().